PageScrollTask no longer builds against the reorganised reader packages. ReaderFacade and ChapterInfo have moved to new packages, and the chapter index field has a new name. It should compile again and still tell the facade which chapter the reader has settled on.

PageScrollTask imports ReaderFacade from novel.sdk.reader.api.ui and ChapterInfo from reader.core.engine.text.page. In run() it passes position.index and position.chapterId to readerFacade.setCurrentChapter, then calls the static ReaderFacade.markChapter(position). The facade now lives in sdk.novel.reader.api.facade. Its markChapter takes a ChapterInfo from reader.ui.text.model.page and reads chapterIndex. So the old imports and the index field no longer resolve.

I'll repoint both imports and read position.chapterIndex. I won't add an adapter between the old and new ChapterInfo types, because the sibling ClearHighlightTask gets the same import move and one type should be used throughout. The order stays the same: setCurrentChapter runs before markChapter. A test should check that after run(), ReaderFacade.currentChapterIndex equals position.chapterIndex. It should also check that soldOutState matches that chapter's entry status.